When a draft is sent, it should leave the draft list right away and appear only in the outbox. Today a sent draft can still be listed among the drafts, so users see it in two places. The draft should still be deleted on the terminal, where it remains stored. Separately, entering an address with an opening parenthesis but nothing after it should not break the send or save.

In the send loop, each draft in the result set that passes the draft check is collected into drftmsglist, gets storage type "ME" where that applies, and, unless the UT is "Thrane & Thrane", is turned into an outbox message with changeToOutbox before it is added to OutboxList. Only after the loop does this class's own deleteMessages process the whole list. By then the objects have already been changed to outbox messages, which is probably why they can stay in DraftList. I still need to check what that local deleteMessages actually does. The fix is to remove each draft from DraftList at the moment it is collected, before changeToOutbox runs, so the local lookup still matches it. After the loop, SMSManager.getObj().deleteMessages removes the collected drafts from the terminal. For "Thrane & Thrane", readMessagesAgainFromUT runs afterwards as before. The comment that describes the timing of the deletion needs rewriting.

A test should send a draft held in DraftList through sendMessage. It should assert that the message was sent, that it is no longer in DraftList, and that it is in OutboxList. For the address parsing, StringUtilities.split on "()" can return a single element when nothing follows the parenthesis, and then info[1] throws. Guarding both places with info.length == 2 leaves strAddressField unset in that case.